The image editor's undo and redo navigation keeps two "previous" button fields. One of them, prevButton2, is the one actually wired up: it gets its visibility set and is checked in onClick. The other, prevButton, is never handled, and the class comment even says so. This is confusing and error-prone for anyone touching the navigator or its tests. I want a single previous button that both shows or hides correctly and responds to clicks, with behavior otherwise unchanged.

ImageNavigator has both prevButton and prevButton2. updateNavButtons sets visibility only on prevButton2, and onClick only compares the view against prevButton2. So prevButton is dead weight that looks like the obvious one to bind. The visibility logic is also hard to read. It uses the magic ints 0 and 8 with a comment explaining that they mean VISIBLE and GONE, names like n, n2, n3 and n4, and casts entries to LinkedList just to call size(). I'll collapse to one field, keep the name prevButton, and drop prevButton2. I'm keeping prevButton rather than the numbered name because it pairs naturally with nextButton.

The bounds logic stays exactly as it is. Previous is visible when index−1 is within [0, size), and next is visible when index+1 is within [0, size). I'll write it with View.VISIBLE and View.GONE and with prevIndex and nextIndex names. If entries' declared type already exposes size(), the cast and the LinkedList import can go; that's worth confirming. onClick's locked step-back path is untouched apart from the button it compares against.

Whatever assigns prevButton2 needs a look, probably activity or layout setup. The tests that reference prevButton2 must switch to prevButton. They should pin down visibility at both ends of history, that clicking prev steps back, and that a new edit truncates the redo entries.